The binding class for the amount payment layout, and its sibling bindings, are tied to a project-local binding interface and a child-view lookup helper whose names (I2.a_2, I2.b_2.a) say nothing about what they are. Other bindings use a different local pair, so there is no common type. We want these bindings to implement the standard androidx ViewBinding contract and find child views the standard way, so any code expecting a ViewBinding accepts them and readers see familiar APIs. What each bind call finds, accepts and reports must not change.

Today AmountPaymentBinding implements I2.a_2, and its static bind method looks up each child with I2.b_2.a(rootView, id). Each result is cast to the field's declared type and null-checked, and the first null breaks out of the missingId block so the failure reports that id. The divider and the status include are kept as plain View with no cast. The include is handed to ToolbarTitleBinding.bind before start_icon and end_icon are checked.

The trouble is the contract itself. Neither name says what it is, and they are not the only local copy: P2pAmountBinding uses Bindings.RootBinding and Bindings.ChildViews.find for the same job. A fragment or adapter helper written against androidx.viewbinding.ViewBinding cannot take any of these classes. The fix is to make each binding implement androidx.viewbinding.ViewBinding directly and do every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

The code suggests two gentler options. One is to keep I2.a_2 and have it extend ViewBinding. The other is to make I2.b_2.a forward to findChildViewById. Both leave an unclear layer that every reader has to trace, and both leave a split with the Bindings pair. Replacing the calls directly is mechanical and easy to review. I plan to write the types fully qualified, so I do not have to touch each file's import block and cannot clash with any local name that matches. I am not changing the order of lookups, the casts, the null checks, the exception path, or where the include is bound.

Things to verify. ViewBinding requires a getRoot method returning a View. The class stores a LinearLayout root, and a getRoot returning LinearLayout would satisfy that through a covariant return, but I still need to check that the existing accessor is named getRoot. If I2.a_2 named it differently, it has to be renamed along with its callers. I also need to confirm that I2.b_2.a behaves like findChildViewById: it should search only inside rootView, return null when the id is missing, and never throw. If it differed, say by also searching the view itself or by throwing, the missingId handling would behave differently. Finally, the androidx viewbinding artifact has to be on the module's classpath.

The same change applies to AmountPaymentBinding2, BannerAmountBinding and P2pAmountBinding, and to any other binding still using I2.a_2, I2.b_2 or the Bindings pair. After that I should search for remaining users of those local types before deciding whether they can be deleted. Anything that declared a variable or parameter as I2.a_2 or Bindings.RootBinding will need its type widened to ViewBinding.

Tests should pin the behaviour that must stay fixed. Binding a complete layout should return a binding whose getRoot is the inflated root, and the binding should be assignable to ViewBinding. Removing one view should make bind fail and report that view's id. With two views missing, only the one checked first should be reported. A view of the wrong class under an id that is cast should fail with a ClassCastException. A broken status include should fail inside ToolbarTitleBinding.bind before start_icon or end_icon is checked.